The launcher's Robolectric tests repeat the same small helpers. TilesTest and StartMenuTest each have their own private method that clicks a view on the home screen and returns the next started activity's intent. They differ only in name (tap and click). Both files also contain the same loop that walks HomeActivity.apps to find the position of an app by its label. Any change to how a tap is simulated or how an app's position is found currently has to be made in both places. The tests should share one implementation of each, with no change in what they check.

Right now TilesTest has a private static tap(HomeActivity, int) that calls performClick on the view with that id and then returns shadowOf(home).getNextStartedActivity(). StartMenuTest has a private static click with exactly the same body. Both test classes also find an app's index with an inline while loop. The loop starts at zero and steps forward until the label matches HomeActivity.apps.get(i).label, passed to contentEquals. In TilesTest it looks for "Notes" before clicking that row in the picker's list. In StartMenuTest it looks for "Beta". The copies are identical in behaviour, so nothing is broken. It is plain duplication that will drift.

The test package already has an Apps class with static helpers that both files use: home(), install(...), idle(). That is the natural home for the shared code. I'll add a static click(HomeActivity, int) to Apps with the same body. I'm using the name click rather than tap because it describes performClick directly. I'll also add a static indexOf(String label) that holds the loop and returns the index. Keeping them package-private static methods matches how Apps is already used. A base test class would force an inheritance relationship that these tests don't need, and Apps is already imported and called everywhere.

The edge cases stay as they are. indexOf still has no guard when the label is absent. It will run past the end of the list and throw from get, just as the inline loops would. That is acceptable in a test, because a missing app means the setup is wrong. click still returns null when no activity starts. StartMenuTest relies on that with assertNull on taskbar_1, where no ad is loaded, so the helper must not unwrap or assert anything. It also has to read the next started activity only once per call, so the queue is consumed exactly as before. StartMenuTest also calls click on taskbar_3 without using the result, which still works.

Beyond adding the two helpers, I need to delete the private tap and click methods and point every call site at Apps.click. That covers the four tiles in the first TilesTest test, the img_1 checks before and after restart, the img_13 check in the last test, and all the taskbar clicks in StartMenuTest. Both index loops get replaced with Apps.indexOf. Apps will probably need the Intent import if it doesn't have it yet. The imports in TilesTest and StartMenuTest are probably all still in use, since Intent, for example, still appears in both, but I'll check that nothing is left unused.

No new test is needed. The existing assertions are unchanged and are the specification: the music player, settings and image-capture actions, the package names for WhatsApp, Notes, Contacts and Dialer, and the null for the start button. If they still pass once they go through the shared helpers, the refactor preserved behaviour.